Several public helper names are misspelled, including the pinyin sort-key helper `getSorkKey`, the URL builder `getReqeust` and the file-size formatter `FormetFileSize`. The spellings make the code harder to search and read, and they invite the typo to spread. The methods should be renamed to their correct spellings, and every call site should keep working with behaviour unchanged.

The pinyin helper `getSorkKey` turns a string into its pinyin initials. Per its doc it returns null for empty input, and it drops characters that have no reading, so it can return an empty string. In this adapter it is called in three places: when building section headers from a contact's first character, when mapping a section index back to a position, and in `getSectionForPosition`. The name is simply a typo for "sort key". The other misspelled helpers go the same way: `getReqeust` becomes `getRequest`, `FormetFileSize` becomes `formatFileSize`, and the private flag `isYinYinAvaliable` becomes `isPinYinAvailable`.

I'm doing a plain rename in the utility classes with no deprecated alias, because keeping the old spelling alive would defeat the cleanup. That means every caller has to move in the same change. That includes this adapter, the phone contact adapter, `ContactsUtil` and the activities and service that build URLs. I still need to check the rest of the project for any remaining references. Behaviour must stay identical. The existing empty-key handling stays as it is, as does the local `sortKay` typo in `getSectionForPosition`. A test should confirm that `getSortKey` returns the same initials as before and null for empty input, and that the project compiles with no old names left.